The audio cache service reads worse than it behaves. A method whose name suggests registering something actually saves the current cache map, and only when there are unsaved status changes. The autoplay PendingIntent is called "player" in some places and "pendingIntent" in others. Broadcast helpers call their argument a file or filename when callers pass the source URI. There are also leftovers: an unused timestamp, needless casts, and a doc comment that mentions "the shown code". I want names that say what things do, with behaviour unchanged, so the next reader isn't misled.

Today `registerCurrent()` checks `hasUnsavedChanges()` and, if that is true, calls `startSaver(currentFilename, cacheMap)`. Its Javadoc already says what it does: it saves the current map only when a status change has happened since the last completed save. The name says "register", so anyone reading the download-completion branches or `onDestroy` would guess it adds something to the static `cacheMaps` registry. It doesn't. I'll rename it to `saveIfChanged()` so the call sites read the way the Javadoc does. It is called in every `activeDownloads <= 0` branch and once in `onDestroy`, and all of those calls change with it. The body also builds `long savedTime = System.currentTimeMillis()` and never uses it, so that line goes.

The autoplay PendingIntent has two names: `player` in the receivers and in `download(...)`, and `pendingIntent` in the DOWNLOAD action handler. It isn't a player; it is the intent fired when a download finishes with autoplay set. I'll call it `autoplayIntent` everywhere, including the `download` parameter. `download` is declared on the `TrackCacheHelper` interface, so that declaration gets the same parameter name and the two stay consistent. `overWrite` in the action handler becomes `overwriteExisting`, which matches the parameter it feeds. The `(PendingIntent)` casts on `getParcelableExtra` come off, because that method is generic and infers the type from the assignment.

The broadcast helpers have the same kind of problem. `broadcastErrorMessage(String file, ...)` and `broadcastStatusChange(String filename, ...)` both put their argument under the `FILE` extra. From what I can tell, that value is the source URI callers pass in, and the `onStatusChanged(String fromUri, ...)` callback on the interface already uses that name. Renaming both parameters to `fromUri` makes them agree. I'm deliberately leaving the extra key `com.weldero.ynwmelly.extra.FILE` as it is. Receivers elsewhere read that key, so renaming it would be a behaviour change, not a cleanup.

A few smaller tidy-ups go in at the same time. `onBind` returns `new ServiceBinder<>(this)` directly instead of through a temporary. `notfound` becomes `notFound` for camel case. The SharedPreferences key string `"notfound_"+filename` stays exactly as it is, because changing it would orphan flags already stored. The `cacheMaps` doc comment ends with "in the shown code", which means nothing to a reader, so it should just say the registry is created lazily and never cleared.

I considered going further, for example merging the repeated "decrement, clamp to zero, save, stopForeground" block into a helper. I'm not doing that. It would touch control flow in several receivers, and this pass is meant to be rename-only so it is easy to review. The `onDestroy` comment about running after the receivers are unregistered still holds, because only the name of the call changes, not where it sits.

A test should confirm nothing observable moved. When the last active download ends or the service is destroyed, a save starts if and only if `hasUnsavedChanges()` is true. A DOWNLOAD action carrying AUTOPLAY and AUTOPLAY_INTENT still sends that PendingIntent once the item is DOWNLOADED. A null intent is still skipped silently. Error and status-change broadcasts still carry the URI under `FILE`, and the status as the enum name. A name flagged `notfound_` in preferences, or equal to `currentFilename`, still skips the merge loader. Callers of `TrackCacheHelper.download` probably need no edits, since Java parameter names don't affect call sites, but I'll compile the whole project to be sure.